The Retrofit interfaces, including AuditApi, declare return types through an unclear single-letter type `z` imported from `io.reactivex`, and some use `okhttp3.ac`/`ae`. This is hard to read and probably won't resolve against the real RxJava and OkHttp APIs. The signatures should use the real, readable library types.

Right now AuditApi declares getAuditInfo and remind as returning `z<BaseRequestBean<...>>`, with `io.reactivex.z` imported. That name is unclear. Every other service interface uses the same pattern, as do AuditRepo and AuditRepository. The intended type is RxJava 2's Observable. That is what Retrofit's RxJava2 adapter returns and what these call sites subscribe to. So I'll replace the import and both return types with `io.reactivex.Observable`. I'll keep the annotations, paths, headers and parameters exactly as they are. I won't reach for Single or Completable even though remind returns only one value. Changing the reactive type would change behaviour for subscribers. It would also go past a pure rename.

The repository interface and implementation have to switch at the same time, or the overrides stop matching. The same goes for the other APIs that use `z`, and for the okhttp `ac`/`ae` types, which become RequestBody and ResponseBody. Other callers still need a look for leftover references. A compile of the whole module is the real check. A small test could confirm that getAuditInfo still emits onError when the authorization header is empty.